The "unlock admirers" promo is gated on a count of pending changes rather than on whether the user actually has unseen admirers, so it can show or stay hidden at the wrong times. The promo should depend on unseen admirers, and the repository should also keep an unseen-chats count that is cleared on logout like the others.

Right now the injector fills three integer-like preferences from the `updateTime`, `retryCount` and `version` providers. `retryCount` goes into `pendingChangesCount` and `version` goes into `unseenAdmirersCount`. `MainFragment` filters the "unseen" status through `hasPendingChanges()`, which tests `pendingChangesCount > 0`. That is the wrong counter for an admirers promo. I could change only the body of that check to read `unseenAdmirersCount`. That would leave a misleadingly named method and a pending-changes field whose meaning no longer fits what is needed. Instead I'm dropping `pendingChangesCount` and adding an unseen-chats preference. I'm rewiring the injector so `retryCount` feeds `unseenAdmirersCount` and `version` feeds the new chats field, updating the comment to match. I'm also renaming the check to `hasUnseenAdmirers()`.

Since `updateTime`, `retryCount` and `version` feed fields that are all `Preference` types and the counts are both `Preference<Integer>`, the compiler won't catch a swap between the counts. A test should check that each field receives its intended provider. The logout reset must zero both counts. Any other callers of `hasPendingChanges` still need a look. A test should also show the promo filter passes only when unseen admirers are above zero.